In the broker request and response classes, the local that holds the serialized XML is called `parameters` and the serializer is called `result`. This misleads readers, because the lists hold services, users or job IDs, and `ListResultsResponse` already has a field named `result`. The locals should be renamed to say what they hold. Behaviour should not change.

In `ListServicesInfoResponse`, the setter builds an `XMLSerializer` over a `ServiceInfoList` and stores its text in a local called `parameters`. A null result makes `servicesAsString` an empty string; anything else is wrapped in a CDATA section. A `BadDMSXMLException` is rethrown. Neither name fits. There are no parameters here, and the local `result` collides in spirit with the `this.result` field in `ListResultsResponse`. I'm renaming the string to `xml` and the serializer to `serializer`, and changing nothing else.

The same block is copied across the other List*Response classes and `SubmitBatchRequest`, so I'll rename it there too. That keeps the copies consistent, which matters more than a one-off fix. I considered pulling the copies into one helper, but their exception handling differs. Some classes rethrow, while `SubmitBatchRequest` swallows the exception. That makes a pure rename the smaller, safer step. Existing tests should pass unchanged. For example, a test can check that `<a/>` still comes out as `<![CDATA[<a/>]]>` in `servicesAsString`.